Across the SDK there are many small spots where a value is stored in a local variable only to be returned or passed on right away. Examples are the JSON results of HTTP posts, the user-agent lookup, and an alias map in the consume-event upload. There are also redundant String.valueOf calls inside string concatenation. This noise makes the request helpers harder to read and review. The wanted outcome is a tidier codebase that behaves exactly the same, with every request sending the same parameters and returning the same result as before.

In this helper class, the event upload and the play-init task each build their parameter map in onBackground, assign the result of HttpTools.httpPost to a local JSONObject, and return it on the next line. The consume task does something slightly worse. It assigns eventValue to a local named map and fills that in place. Because map is only another reference to eventValue, the comment about the caller's map coming back holding uid, token and device fields is true, but the alias hides it. A reader could easily assume a copy was taken.

The cleanest fix is to return the httpPost result directly and, in the consume task, write to eventValue itself. I am choosing not to make a defensive copy of eventValue. That would change what the caller observes afterwards, and the existing comment documents the in-place fill. The same keys still go in the same order, including token, and the same URL from UrlManager.getConsumHost() is used, so the request stays identical. I keep the other comments as they are, since they still describe the behaviour. That includes the note that null server_id and client_ext values are sent as given.

The same pattern appears in other files, and I apply the same treatment there. That covers NavService, PaymentTask, NotificationHandler, BillingUtils and BaseActivity.getUa. In LoginUtil, onUserInfoIn gets its parameter renamed so the redundant local is no longer needed, and reportInfo drops its finalParams temporary. PostPaymentTask and PlatformMainActivity get the String.valueOf cleanups. Other files probably have similar spots worth a look. Since nothing should change in behaviour, a test should pin down the consume task: after it runs, the map the caller passed in holds uid, event_uid, app_id, device_id, app_ver, os_type, model, os_ver and token. Tests should also check that each task still returns whatever httpPost returns, including null.